Several classes that implement `BookInfoSource` fail to compile. They mark some methods with `@Override` even though those methods probably don't match anything the interface declares. In `BookshelfItem` these include `showDetail`, `setSerialNumber`, `setRevision`, `setSubtitle`, `isFavorite` and `getVolumeId`. The same problem appears in `EmptyBookInfo`, `BookEntry` and both `ShelfBook` classes. The build should succeed again without changing how any of these classes behave and without widening the `BookInfoSource` contract. Until this is fixed, nothing that depends on these classes can be built or tested.

Right now `BookshelfItem` carries `@Override` on a set of methods. Most are empty setters such as `setSerialNumber`, `setRevision`, `setSubtitle`, `setAvailability`, `setPriority`, `setModifiedTime` and `setCopyright`. The rest are getters that return fixed values: `getVolumeCount`, `getSerialNumber` and `getVolumeId` return null, and `isFavorite` returns false. `showDetail` is also annotated and has an empty body. The compiler rejects `@Override` on a method that neither overrides nor implements a supertype method. The same names are flagged across the other implementers as well, for example `setRevision`, `setSubtitle`, `setPriority`, `isFavorite` and `getVolumeCount`. That pattern points to `BookInfoSource` probably not declaring these methods, or not with these signatures. That is still worth a quick look in the interface itself.

The other fix the code suggests is to add these methods to `BookInfoSource`. I'm not doing that. Every implementer would then have to provide them, and the interface would grow to cover stubs that do nothing. Taking the stray annotation off each method is the smaller fix. The methods stay public with identical bodies, so any caller using the concrete class is unaffected. Annotations that already match an interface method stay where they are, such as `getEpubSource` here and `setFavorite` and `isBookmarked` in one of the `ShelfBook` classes. Those still give the compiler something to check.

One thing still needs checking. If any caller invokes one of these methods through a `BookInfoSource` reference, it won't compile either way, so I'll need to look for such calls. I also have to edit every implementer the same way, or the build still breaks. The main test is that the whole module compiles. Beyond that, a small check that these stubs still return null or false, and that `BookEntry`'s setters still write the same fields, would show that nothing changed in behaviour.